The test helper code is cluttered with casts that are no longer needed, where `findViewById` results go to `(WebView)` and `(EditText)`, and where popup views are cast to `ViewGroup`. These add noise and lint warnings. I want them cleaned up so the tests read plainly, with no change in behaviour.

In `Start`, the results of `activity.findViewById` are cast to `WebView` and `EditText` before being assigned to variables of those same types. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. In `SettingsWindowTest`, `popupView(row)` is cast to `ViewGroup` before `findViewById` is called on it. That method is defined on `View` itself, so that cast adds nothing either. Once it goes, the `ViewGroup` import is unused and should go too.

I am dropping only the casts that the compiler makes redundant. In `title`, the `TextView` cast on the `findViewById` result stays because `getText()` is called on it directly with no typed target to infer from. Behaviour is unchanged, and a wrong view type would still fail at run time with a ClassCastException. No new test is needed. The existing tests should compile and pass as before, which confirms the clean-up.